The goals screens get their dependency component in inconsistent ways. They import a provider type from several different packages and call a differently named accessor in each place. The goals screens, including the completed goals list, should all obtain the goals component through one shared contract that the application implements, so that wiring stays consistent and easy to maintain.

Right now CompletedGoalsListActivity casts applicationContext to app.factories.GoalsComponentProvider and reads a `component` property before calling inject(this). Its sibling screens each use a different provider. GoalsListActivity uses one from app.wheel and calls component(). Others use goalsinjection or com.norvolio.dagger, and GoalsViewModel goes through appContainer. The application now exposes the goals ComponentFactory through goalsComponent(), and a single interface in the factories package declares that accessor.

I'll import factories.FactoryProvider aliased as GoalsComponentProvider. That keeps the local cast and variable naming untouched, and the comment about injecting before applying the brand theme stays valid. Besides the new cast target, the only behavioural change is that goalsComponent() is called instead of the property. Inject has to run before brandManager.applyBrandTheme and super.onCreate, and that order stays the same. The returned ComponentFactory still needs an inject overload for this activity. I should check that, and also that App implements FactoryProvider, since a failed cast would crash at startup. A launch test of the activity would cover it.